The manager classes carry leftover local variables that nothing uses. Some are declared and never read. Others are nulled in a finally block only to "free" them, or declared next to a second variable that does the actual work. In the entry-search method, a null seqResult sits beside the real seqResult1. This clutters the code, triggers unused-variable warnings, and misleads readers. Remove the dead state without changing any behaviour.

In the entry-search method, seqResult is declared as a null LinkedHashMap and never used. The real map from getResultExecEntrySearchEnd is stored in seqResult1. The keys list, the order of lstNodeAbsolute and the putAll into lstResultExecEntrySearch all come from seqResult1. A reader sees two similar names and has to check which one matters. I'll drop the null declaration and give the DAO result the plain name seqResult. That leaves one variable, and the existing comments about insertion order still read correctly. I could instead just delete the unused seqResult and keep seqResult1, but the numeric suffix only makes sense when there is a sibling, so renaming is cleaner.

The same sweep covers other managers: unused locals such as retSeq, VORet, voResult, listHistoryMVO, listSimpleVO and stray ArrayLists. Where a finally block exists only to null one of them, the whole finally goes. Nulling a local before return does nothing useful for garbage collection. Some finally blocks null other variables as well, as in getHistory. There only the dead variable's line comes out, and the block stays.

This is a pure refactor, so no new test is needed. Any existing test should still show that lstNodeAbsolute follows the DAO map's key order, and that the result and alert maps hold the same contents as before.